The heart screen's date-range code works out the end of the last picked day with `java.util.concurrent.TimeUnit`, even though the same file already measures time with Kotlin's `days` duration API. Use the one duration style throughout the file, with no change to what the user sees.

When a range is picked, `sortEndDay` is set to the local start of the last day plus one day in milliseconds, minus one, so that day's readings are still counted. That one day comes from `TimeUnit.DAYS.toMillis(1)`. It is the only reason the `TimeUnit` import is there. The file already imports `kotlin.time.Duration.Companion.days`, so `1.days.inWholeMilliseconds` gives the same value, 86,400,000 as a Long, and fits the Kotlin style the file already uses.

After the switch I can drop the `TimeUnit` import. I still need to check that nothing else in the file uses it. The arithmetic keeps its order: subtract the offset, add a day, subtract one. So `sortEndDay` should come out identical, with the same inclusive end bound. A test should pin down that for a known picked pair, `sortEndDay` equals the local start of the last day plus 86,400,000 minus one.